Several names in the fuel price repository say something other than what they hold, and that keeps misleading people reading the ad and history code. The live data of in-house ads is called "sorted cities". The ad ordering is called a city-name comparator, though it orders ads by priority. The city mapper is called a name mapper, though it yields the cityId. The string decryptor is held as an "encryptor", and decrypted history JSON is held in a variable named as if still encrypted. Rename these so each says what it is, with no change in behaviour.

Today the repository keeps a MutableLiveData of Ad lists called sortedCities and exposes it through getSortedCities. It fills it from inHouseAdApi by keeping enabled ads and running them through toSortedSet with a companion field, nameComparator, which points at CityNameComparator.instance. That comparator's own doc says it orders ads by ascending priority with null priorities last, so nothing about it involves cities or names. The history pipeline maps each City through CityNameMapper.instance before calling getHistory. That mapper's doc already admits it returns cityId, not a name. The StringDecryptor is held as encryptor. In the single-city history path, the text it returns is trimmed to the last "}" and stored in historyEncrypted, even though at that point it is plain JSON.

None of this is a bug in behaviour. The cost is in reading: someone following getSortedCities into BookmarksViewModel would expect a list of cities and find ads. Someone calling encryptor.decrypt has to stop and check which way the data goes. The mapper's misleading name has a caveat comment next to it, and that is a sign the name should change.

I'll rename to match content. The ad live data and its getter take an in-house ads name, which lines up with inHouseAdVisibility and inHouseAdApi beside it. The comparator class and companion field take a priority-based name. The mapper takes a cityId-based name, and its doc then simply says it maps a city to its cityId. The constructor parameter becomes decryptor, and the local becomes historyJson. I'd rather rename than add more comments, because the comments would keep fighting the names. I'm keeping the same shapes: a Comparator<Ad> singleton, a Function<City, String> singleton, and a MutableLiveData getter. That way callers change only by name, and the RxJava and coroutine pipelines stay identical.

Other places have to follow. Both mapper and comparator classes get renamed, with their instance companions. BookmarksViewModel and CitiesViewModel call the getter and need the new name. CitiesViewModel's doc comment names the getter too. BookmarksViewModel still has a comment calling this "sorted-cities data", and that probably wants rewording. FuelRepository and BookmarksRepository also hold a StringDecryptor named encryptor, so I'll rename those to decryptor for consistency. Any DI module that passes these constructor arguments by name needs a look, because named arguments would break.

Edge cases are about not touching behaviour. The history trimming keeps lastIndexOf("]") in the list path and lastIndexOf("}") in the single-city path, and the orEmpty fallbacks stay. The toSortedSet call stays as it is, so whatever it does today with ads whose priority compares equal carries over unchanged. The comment there documents that ads are dropped. That deserves its own look rather than being folded into a rename. The "HISTORY_SCREEN_VISITS" and "HOME_SCREEN_VISITS" pref keys are untouched.

Tests should pin down that the rename is behaviour-neutral. The mapper should return cityId for a City. The comparator should order priorities 2, null, 1 as 1, 2, null, as its doc states. The repository should post only enabled ads, in priority order, to the live data returned by the renamed getter. The history paths should still trim decrypted text at the last closing bracket or brace, and should yield empty input when decrypt returns null.